The tests use a raw-SQL helper for seeding rows, changing state and reading single values from the test backend. That helper lives in PayTest as `sql1`, so OrderFlowTest, WalletTest, OrderRulesTest and AddressTest all import a static method from an unrelated test class. That couples every order and wallet test to the payment test and hides a general utility in the wrong place. I want the helper to sit with the other shared test support, under a plain name, with the same behaviour. Every test that uses it should switch over, and no test should depend on PayTest for it.

Today `PayTest.sql1(Backend b, String sql, Object... args)` prepares a statement on `b.db()` and binds each argument by position with `setObject`. If the statement text does not start with "select", it runs `executeUpdate` and returns null. Otherwise it runs the query and returns the first column of the first row as a string, or null when there is no row. OrderFlowTest uses it heavily. `order()` inserts a SkillOrder row, `status()` reads `OrderSatus`, and many assertions read balances, photos, refund remarks and evaluation grades. The other order and wallet tests use it the same way.

The need is about structure, not behaviour. A generic database helper belongs with the shared test support, not inside one feature test. Every one of these classes already relies on `Await` for `login` and `until`, so `Await` is the natural home. Moving the helper there as `sql` means each test imports it from the support class. The call sites keep the same argument order, so only the name changes. I considered keeping it in PayTest and only renaming it, or adding a separate database-helper class. The first leaves the coupling in place. The second adds a new class for one method when a shared support class that every test already imports is right there.

I keep the semantics exactly as they are: positional binding, the case-sensitive "select" prefix check, null on update or on an empty result, and a checked `Exception` in the signature. Several call sites depend on these details. `assertNotNull` in WalletTest relies on a null for a missing row. The `.startsWith(...)` and `.contains(...)` calls in OrderFlowTest assume a non-null string comes back when the row exists. The lambda passed to `Await.until` in the deletion test still wraps the call in try/catch, because the helper still throws a checked exception. Every statement passed in uses a lowercase "select", "insert" or "update" prefix, so the prefix rule keeps working. I leave it alone and do not broaden it, so nothing changes underneath the assertions.

In OrderFlowTest the work is the static import, which now comes from `com.td.app.Await` instead of PayTest, plus renaming every `sql1` call to `sql`. The calls in `order()` and `status()` are included, and `until(no, ...)` builds on those. WalletTest, OrderRulesTest and AddressTest get the same import swap and rename. PayTest drops its own definition and statically imports the shared one. `PayTest.skill` stays where it is, since WalletTest and OrderRulesTest still call it directly. PayTest and AddressTest also switch their `@After` teardowns from `backend.stop()` to `Await.stop(backend)`. They drop their own lines for resetting `GlobalParams.LOGIN_USER` and clearing `ExPreferenceManager`. That reset probably now happens inside the shared stop, but I need to confirm it does before removing those lines. AddressTest still nulls `GlobalParams.ADDRESSLIST` itself. OrderFlowTest's own teardown still needs a look, to check it uses the same shared stop.

I also need to search the whole test tree for any other `PayTest.sql1` reference. Any leftover reference will fail to compile once the old method is gone, which at least makes misses obvious rather than silent.

No new test is needed, because this is a pure relocation. The existing suites are the check: OrderFlowTest's status transitions and balance, photo and refund assertions, WalletTest's withdrawal and account change, the OrderRulesTest button table, and PayTest's payment path. They should all pass unchanged. If any of them starts seeing a null or a different string, the move has changed behaviour, and I should fix it rather than adjust the assertions.